Two checks in the course-introduction tests do not test what a user sees. The title check passes whenever the text is right, even if the title lies outside the window. The red-packet test forces the list inside the bottom sheet into a fake 1000×4000 layout and clicks its receive button directly, so it would pass even if that button could not be reached by a finger. Both tests should hold only when what they check is really on screen and usable.

Right now the intro test only compares `mTvCourseIntroTitle`'s text with "初二数学直播", so it would still pass if the title were clipped or drawn off-screen. I'll also take the title's global visible rect, require `getGlobalVisibleRect` to return true, and require that rect to fall inside a rect the size of the decor view, with the rect's short string as the failure message. The red-packet test calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the RecyclerView and then `performClick()` on `btn_receive`. That forced layout has nothing to do with how the dialog actually lays out, and a direct click skips touch dispatch completely.

The shared `Finger` helper is the natural fit, but it only takes an Activity, and a dialog gets its touches through its own window. So `Finger` gets a `tap(Dialog, View)` overload, and both the Activity and Dialog versions forward to a private tap on a Window. The helper currently ignores the result of `getGlobalVisibleRect`, so a view that isn't visible would be tapped at whatever the empty rect holds. It should fail instead, naming the view's resource entry, or the view itself when it has no id. With that in place, the sheet variable can hold the Dialog itself rather than its decor view. The test should still assert the "红包已被领完" toast after a real tap. Probably other tests that use forced layout or direct clicks, like the university region filter, should move to `Finger` as well.